The saved timer state (counting, idle, paused, resumed, and the current timer index) is written through a different database entry point than the app's other writes. It should use the same transactional path that list renames, widget links and task moves already use. Then each state update is applied whole or not at all, and a failed write leaves the stored state as it was.

Right now TimerStateWriter builds a ContentValues for the state row and hands a FinishTimeUpdateTask to TaskDatabase.getInstance().execute(...) in four places. When a timer starts counting, it stores finish_time as finishMs plus the timer's durationMs. writeIdle stores "idling" with idx -1. A pause writes only when the state is "counting", and it stores "pausing" with pause_time. A resume stores a finish time of now plus the remaining finishTime − pauseTime. TimerSequence also writes idx through the same task with execute. Elsewhere the code runs writes through runTransaction: ListNameUpdater, the widget confirm listener's list-selection write, and the new drag-move in TaskDragCallback, which relies on a failure leaving the stored order as it was. The timer state writes probably miss that guarantee, and they go through a second entry point that I would rather not keep.

I'll call runTransaction(new FinishTimeUpdateTask(...)) at all four sites here and in TimerSequence's index write. I keep the task and its ContentValues unchanged, so the stored fields and the pause guard stay the same. runTransaction returns a boolean that these call sites ignore, which matches today's fire-and-forget behaviour. I need to check that FinishTimeUpdateTask fits the transaction callback shape. A test should confirm that pause, resume, idle and start each leave the expected state, idx and time fields. It should also confirm that a failing write leaves the previous row untouched.